Every screen's bottom navigation bar names the same two controls differently: backButton/saveButton in some places, confirmButton, adminButton, buttonLabel or confirmText in others, and the headers are just as mixed. We want one shared naming, previous and next, used everywhere. Then fragments are consistent and the reused bar can be wired the same way on each screen.

In this groups-editing fragment the bottom nav binding exposes backButton and saveButton. Save starts disabled, with its CardView parent dimmed to 0.5 alpha. The sub-fragment's selection listener turns it off again on onPrimaryAction and back on at full alpha on onTertiaryAction. Back calls onBackClicked and save calls onSaveClicked. The bottom bar layout is being unified so its views are called previousButton and nextButton. Once the shared layout's ids change, the generated binding fields here no longer exist, and this file won't compile until it uses the new names.

The fix is a straight rename: saveButton becomes nextButton and backButton becomes previousButton. The enable/dim logic, the CardView parent cast and the click handlers stay exactly as they are. I'm not renaming onSaveClicked or onBackClicked, since they describe what the actions do, not the widget. The same rename has to happen in the other fragments that include the bar, like the profile password, resident info, label list, contact summary and responsibilities screens. A test should check that next starts disabled at 0.5 alpha, comes back on at alpha 1 after onTertiaryAction, and that the previous and next clicks still reach the right handlers.